The profile card a user sees after tapping someone in a voice room (UserCardDialog) no longer compiles against the current shared libraries. Its dialog base class now lives in a different library package. Room user status is reached through a singleton instance instead of static-style calls. The event bus wants the payload type named when posting. Other room screens have already moved to the same APIs. Please bring this dialog in line so the module builds again. Its behaviour must stay exactly the same: leaving a seat, the mute toggle, follow notifications, stats events and opening user settings.

UserCardDialog extends BaseDialogFragment imported from app.ui.dialog.base. It calls RoomUserStatus directly in several places: getUserRoleForStat() in the voiceroom_endspeak stat, isManager() and isMute() in the mute-state decision, updateMuteStatus() when the own-card mute button is pressed, and isManager() again when opening RoomUserSettingActivity. After a follow succeeds it posts targetUserId through LiveEventBus.get("otherFollowSuccess") with no type argument. These call shapes fit older APIs. Elsewhere the same migration is already going through: the share sheet and RoomWebFragment now use RoomUserStatus.INSTANCE, and other files have moved utilities and view models to new packages. This file is one of the remaining places that breaks the build.

The fix is mechanical. I point the base-class import at lib.dialog.core.fragment.BaseDialogFragment. I route every RoomUserStatus access through RoomUserStatus.INSTANCE. I give the bus call an explicit Long type, since targetUserId is a Long. I could write a local helper or extension to hide the INSTANCE access. That would add a file-local indirection the neighbouring files don't use, so I prefer matching what they do. I could also keep the untyped get and rely on inference. The updated bus most likely needs the type parameter to work out what post accepts, so stating Long keeps subscribers' expected type clear.

The mute logic needs care during the rewrite. The branch order must stay as it is. First comes isMine combined with isManager, which reads the local mute state. Next, a manager viewing someone else reads RoomStatusUtils.isMutedSetting(roomUserSetting). Everyone else falls through to the local state. The code comment warns that the isMine check must come first so managers see their own local state. I only swap the receiver, not the conditions. The same goes for the toggle: updateMuteStatus still picks SPEAK when currently muted and MUTE otherwise.

Other places may still use the old BaseDialogFragment package or static RoomUserStatus calls. Those need a look, and the compiler will find them. I should also check that any subscriber to "otherFollowSuccess" observes a Long, so the typed post still reaches it. The new base class may name its lifecycle hooks differently. If it does, the overrides in this dialog will fail to compile and I'll fix them then. Otherwise they stay as they are.

This is a compile-level migration, so testing should focus on behaviour staying the same. A test or manual check should confirm several things. A manager opening their own card sees the local mute state, not the server setting. A manager opening someone else's card sees the server setting. Tapping leave on your own card emits voiceroom_endspeak with the role from getUserRoleForStat and calls leaveSeat. Following a user posts that user's id as a Long on otherFollowSuccess. Opening user settings passes the manager flag from RoomUserStatus.INSTANCE.isManager().